The work team's list checks (a tap on a question row opens the question; the rows' words 条目, 统计 and 即将开始 appear only inside the rows, not on the pages) live in their own test. That test logs in as a doctor again and walks the same path the main work-team test already walks. I want these checks folded into the existing work-team walkthrough at the points where it already shows the question list and the 我的社群 page, so the suite covers the same behaviour with less repeated setup.

Today theWorkTeamListsTakeThePage logs in with loginAsDoctor, clicks tv_tab_home and then tv_my_workteam, and waits for two tv_content rows. It then moves the ViewPager to item 3, waits for one ll_coming row, and collects textsOutsideLists of the viewpager. It asserts that none of the strings for label_ll, label_ll_statis and label_ll_coming appear there. Finally it returns to item 0, clicks the "空腹血糖7.8要吃药吗？" row and checks that the next activity shows that text. The longer work-team test in the same class already stops at both of these states. It waits for the same two rows, asserts both question texts are shown, and later sets item 3 and waits for one ll_coming row. The separate test repeats all that navigation and adds nothing of its own.

So I move its assertions into the longer test and delete the separate one. The tap check goes right after the assertion that both questions are shown. I click on "血压早晚差多少算正常？" rather than the blood-sugar question, because the next step opens that row's iv_share and expects next() to return the publish activity. The opened question has to be consumed by its own next() before the share click, so the later next() still gets the publish screen. Using the other question also keeps the two flows from being confused when reading the test. Clicking on team's rows while the question is on top should still work, since the test drives the views directly, but I'll watch that the share step still behaves.

The label check goes right after waiting for the ll_coming row on page 3 and before the "话题  3" assertion. That way it sees the page as first drawn, before any click opens the group. I spell the words out as 条目, 统计 and 即将开始, which matches the literal strings this test uses elsewhere. I should confirm that those are what label_ll, label_ll_statis and label_ll_coming hold. Otherwise the new check could pass vacuously.

Nothing else depends on the removed method. After removing it, the View import may be unused and needs a look. The merged test should pin down two things: a row tap opens the right question, and the pages' text outside the lists contains none of the three row words.